The Robolectric game tests, starting with the hangman one, have become long and noisy. They repeat `findViewById` lookups, wrap views in small lambdas, and list every import by name. This makes each scenario hard to read at a glance and makes the test files look different from one another. I want the hangman test, and its sibling game tests, to read as short, uniform scenarios that keep the same coverage: a found word scores and shows its picture and info dialog, and enough misses lose the word and bring up the continue button.

The hangman test currently plays two rounds. In the first round it passes every Animals word except "cat" and starts `HangmanForm`. It checks that the masked word reads "_ _ _ _ _ _ _", clicks each distinct letter of "LE CHAT", and then asserts the revealed text, a score of 5, a visible answer image, and a showing dialog after `btnWordInfo`. In the second round it does the same setup for Fruits and "apple". It collects the letter buttons that are not in "LA POMME" and clicks nine of them, asserting that continue is invisible. It clicks the tenth and asserts continue is visible, clicks an eleventh and checks that button stays enabled, then presses continue and expects it hidden again. All of this works, but it is buried under a `letters()` helper, `word` and `goOn` lambdas, a re-lookup of `btnContinue`, and a long `activity` name.

I want to tighten it without adding helpers. I'll hold view references directly: the `txtWord` TextView for the first round and the `btnContinue` view for the second, reading `.text` or `.visibility` when needed. I'll rename `activity` to `a` and collapse the imports to wildcards, matching what I'm doing in the Dictation, OddOneOut and WordBalloon tests.

Caching views has one trap. `a` is reassigned when the Fruits game starts, so `goOn` has to be looked up after that second `startGame`, not alongside `word` at the top. Otherwise it would point at the first activity's button. The `misses` list must also come from the second activity's `letterLayout`. For `misses[9]` and `misses[10]` to exist, there need to be at least eleven letter buttons outside "LA POMME", which the existing test already relies on.

I'm also folding the visibility check into the final assertion. After the eleventh miss, I'll assert in one expression that continue is visible and that `misses[10]` is still enabled. This drops the separate check right after the tenth miss. The test will then pin that continue is hidden after nine misses and shown once the extra miss is in. It will no longer pin the exact click on which continue appears. I accept that for brevity, though it is a small loss of precision. The combined `assertTrue` also gives a less specific failure message than `assertEquals`.

With wildcard imports from `android.widget`, `app.quiz` and `org.junit.Assert`, I still need to check that no name collides. For example, `app.quiz` should not define something that clashes with a widget class, or `ImageResIds`, `ViewIds` and `UserPreferences` could resolve ambiguously. The test should keep pinning the behaviours that matter. The found word scores 5 and shows the image and info dialog. Nine misses leave continue hidden. More misses reveal it while letters stay enabled. Pressing continue hides it again.